The change-username screen's ViewModel cannot be obtained through Hilt. Requesting it the usual way fails at runtime, so the screen crashes or is unusable. Users need to be able to open the screen and change their username. The ViewModel should be supplied with its `ProfileRepository` the same way other screens get theirs.

`ChangeUsernameViewModel` extends `ViewModel` and has an `@Inject` constructor that takes a `ProfileRepository`. It is not marked as a Hilt ViewModel, though. Hilt's ViewModel factory only knows about classes annotated with `@HiltViewModel`. A lookup through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` therefore probably ends in the default factory, which cannot call a constructor that needs arguments, and that throws. The `@Inject` constructor alone is not enough to register it.

The smallest fix is to add the `@HiltViewModel` annotation and its import from `dagger.hilt.android.lifecycle`. A hand-written factory or a manual module would bypass the convention the rest of the app probably uses. The constructor and the state and snackbar logic stay as they are. I still need to check that the screen requests the ViewModel through Hilt rather than constructing it directly, and that a `ProfileRepository` binding exists. A Hilt Android test that opens the screen and gets a working ViewModel would pin down the fix.